Login verification and URL opening break in ordinary situations. A Mobo access token containing characters such as "+" or "&" reaches the graph server mangled, so a valid token is refused. If the verification request gets no usable answer, for example because the server is unreachable, the player is left with no login screen and no way forward. Opening a news link kills the game and relaunches into the stock Android browser, which many devices lack, so the link never opens. The test suite should cover all three cases so that they stay fixed.

Today the fake graph server in the test compares the decoded query against a plain token "good". That cannot catch a token that is appended to the URL without encoding. The app builds the verify URL by concatenating the raw token, so a "+" would probably be read as a space and an "&" would split the parameter. I want the server to compare the raw query with getRawQuery and accept only "good%2B%26", and I want the test to log in with "good+&". The test then passes only if the app percent-encodes the token, which URLEncoder.encode in UTF-8 does. The early-token path uses the same value, so a token stored before Lua sets its callback is checked through the encoded path too.

Next is the unreachable case. The test already shows that a refused token makes a new login dialog appear. I want the same for a check that gets no answer. The simplest way to trigger that is to point the mobo.graph system property at port 1 on loopback, type the good token, and wait until the latest AlertDialog is no longer the one just used. Afterwards I restore the property and log in for real, so the final SUCCESS callback still proves that the flow recovers. On the app side, the failure paths in showResponseResult (reading the response body, parsing the JSON) need to reopen the Mobo login on the UI thread instead of only logging. I still need to check how the null-response branch behaves when the connection itself fails, because that is probably the path this test takes.

For openUrl, the app currently hard-wires com.android.browser.BrowserActivity. The old assertion only confirmed that hard-wiring. Robolectric's package manager has no such activity by default, which matches a device without the stock browser. The intent should then carry no component, so any browser can handle the ACTION_VIEW. Dropping the explicit class altogether would also work, but it would change behaviour on devices that do have the stock browser. So I keep it when resolveActivity finds it and clear the component only when it does not.

To pin both branches, the test first asserts a null component together with the process kill. It then registers the browser activity with an http VIEW filter through the shadow package manager, calls openUrl again, and asserts that the next alarm intent targets BrowserActivity. I need the intent filter as well as the activity, because resolveActivity matches the intent's action and data scheme against the filter.

The test needs new imports for ComponentName and IntentFilter. The header comment about the fake server should name the new valid token. The app file also picks up a few related tidy-ups alongside this: JSON quoting in PramsBuilder, a proper string comparison for the stored token, and unbinding whenever a service connection exists. None of these need new assertions here.